Most public methods on the upload presenter are named for something they don't do. `deleteGallery` only fetches the gallery detail. `renameGallery` loads child galleries. `refreshGallery` cancels a notification. `showUsbDevices` imports files. `setRetouchFlag`, `setUploadMode` and `setOriginFlag` all run the same uploaded-map query. Anyone reading the gallery screen's click handlers gets the wrong idea of what each button triggers, and comments in the code have to warn "despite the name". I want every method named for what it actually does, with no change in behaviour, so the code can be trusted as written.

Today the presenter's methods do reasonable work under misleading names. `renameGallery(galleryId)` calls `getChildGalleries`, and a comment says the result goes to `showChildGalleries`. `deleteGallery` calls `getGalleryDetail`, which is what makes the presenter's `getGalleryDetail()` stop returning null. `refreshGallery` just cancels notification 1 on `mNotificationManager`. `loadFolderInfo` only stores the `UsbHelper` in `fileScanner`. `showUsbDevices` maps each `UsbFile` into a processed photo. `renameItem` calls `updateUploadTask`. `uploadSingleFile` builds an `UploadRecord` with an order and file path. `setRetouchFlag`, `setUploadMode` and `setOriginFlag` each call `getUploadedMap` with identical arguments and differ only in which view method receives the map.

The cause is naming only. The bodies are fine. The comments that explain the mismatch are the clearest sign that the names, not the logic, are the problem.

I'll rename each method after the data call it makes or the effect it has:
- `loadChildGalleries` and `loadGalleryDetail` for the two fetches.
- `cancelProgressNotification` for the notification cancel.
- `setUsbHelper` for the plain setter.
- `importUsbFiles` for the file mapping.
- `updateUploadTask` and `saveUploadTask` for the two upload-task writes.
- `loadUploadedFolders`, `loadUploadedItems` and `loadNotUploadedItems` for the three map queries, matching the "has upload" and "no upload" buttons that call the last two.

I considered merging the three `getUploadedMap` methods into one with a mode argument, since their bodies are duplicates. That would change the contract's shape and every call site's meaning, which is more than a rename should do. Keeping three names that say which result the caller wants is the smaller, behaviour-neutral step. The explanatory comment stays, updated to the new names. The "despite the name" note on the gallery detail loader goes away, but the warning that `getGalleryDetail` is null until the load succeeds still matters and stays.

Beyond the presenter, the `UploadContract.Presenter` interface has to be renamed in step, or the `@Override`s won't compile. `GalleryFragment`'s call sites also need updating: the detail load on open, the "upload to" click, the has-upload and no-upload clicks, `initUsbReader`, the controller path that saves every found photo, the per-item update after a checkbox change, and the import dialog callback. The comment there that mentions `uploadSingleFile` needs the new name too. One trap is that the fragment has its own `refreshGallery(false)` method. That call is not the presenter's, so it must be left alone. I should search for any other implementers of the contract or other callers, probably in other screens, and update them as well.

A few things in the contract deserve a look but stay out of this change. Its parameter names and Javadoc (such as "pIsWorkManager selects the upload mode") don't obviously match the implementations, and fixing them belongs in separate work. For tests, behaviour should be identical. Each renamed fragment action should still hit the same `DataManager` call with the same arguments. `loadGalleryDetail` must still populate `getGalleryDetail()`. The three uploaded-map loaders must still deliver their map to three distinct view methods, so a mix-up in the renaming shows up as a wrong view callback.